When no drawable matrix has been set on the image decor container, mapping a decor item's area to display coordinates gives an empty rect at (0, 0, 0, 0). That makes the item vanish or become impossible to hit. An unset matrix should mean "no transform", so the area should come back unmapped.

The fallback path runs only when `result.isSupported` is false. It pulls nine values out of `mDrawableMatrix` into a fresh float array. When that matrix is null, `getValues` is skipped through the safe call, so every entry stays zero. `fx` and `fy` both come out as zero, and the translation is zero too. Every coordinate of `q` collapses to the origin. The existing comment even admits this. The intent is surely that a missing matrix means no transform at all, not a degenerate scale of zero.

The smallest fix is to read from an identity `Matrix()` whenever `mDrawableMatrix` is null. The rest of the method then stays untouched: it still uses only the absolute scales and the translation, and it still ignores rotation and skew. I could add a separate early return of `q` for the null case. That would duplicate the rect-building logic, and it would need a check that the unmapped `q` really matches what the identity path produces. Allocating a throwaway matrix on this path seems cheap enough. The comment needs rewording as well. A test should show that with a null matrix the returned rect equals the area from `doScaleData`, and that with a real matrix the result is unchanged.